The tooltip on a motion tile, which shows why the tile is off or else its description, is still built by the leftover abstract ComposeContentLambda. That part holds only the kinds whose names are not yet joined. The tooltip text it uses now exists in the build. Kind 6 should be handled by the real ComposeContentLambda, so tooltips render through the main class and the leftover class shrinks.

The leftover abstract ComposeContentLambda holds kinds 1, 5, 6, 7, 12 and default. Its header says each one moves back into the main class once what it uses is in the build. Kind 6 casts obj to TooltipScope and checks the $this$TooltipBox receiver. It then calls TooltipBoxHelper.TooltipBox with defaults and a retained handle wrapping ComposeTextLambda(6, content, palette). The flag word it passes is (incoming & 14) | 100663296. ComposeTextLambda kind 6 now exists and renders the reason if set, else the description. Nothing blocks the move any more.

I am moving the case as it is into the final ComposeContentLambda, just before case 8. I keep its comment that there is no skip test, so TooltipBox runs on every call, and I keep the exact mask arithmetic. Then I delete it from the leftover file and drop 6 from the header's list. Rewriting the case would risk changing the flag bits. A test should pin down that an incoming 6 yields 100663302, and that a null reason falls back to the description. The imports for TooltipScope and TooltipBoxHelper in the leftover file probably need a look, in case they are now unused.